Several loaders and file helpers repeat the same null-check, try, close and catch block in their finally clauses to close input streams. The copies drift: some swallow the IOException, others print a stack trace. Stream closing should be handled one consistent way, with far less repetition.

In AsyncImageViewLoader's finally block I null-check the InputStream `is`, call close, and ignore any IOException. The same pattern appears in SaveBitmapUtil, FileUtil (twice) and AsyncCacheImageViewLoader (twice). Some copies leave the catch empty and others call printStackTrace. The duplication is the only reason they differ. I want one shared helper, IOUtil.closeSilently, that takes a possibly null stream, closes it, and drops any failure. Each finally block then becomes a single call. This standardises on ignoring close errors and stops printing stack traces where some copies did. That is acceptable because a failed close after reading tells the caller nothing useful.

In this file, once the catch is gone, java.io.IOException is probably unused, so I drop that import and add the IOUtil import. A test should show the helper accepts null without throwing, actually closes the stream, and swallows an IOException thrown from close.